After a user confirms a preferred membership upgrade, the membership screen is supposed to refresh and show the member view right away. Today it keeps showing the upgrade offer, with the new-user banner still visible, until the user leaves and comes back. The refresh should rebuild the screen at once so that a new member sees their member view.

PreferredMembershipFragment's refreshFragment runs one transaction that detaches the fragment and attaches it again, then commits it asynchronously. When both operations on the same fragment sit in a single transaction, the fragment library folds the pair into a no-op. The view is never destroyed and rebuilt, so the identify call that decides canUpgradeMembership never repeats, and newUserBanner stays visible. The fix is to split the work into two transactions, a detach and then an attach, each with commitNow. The detach then truly tears the view down and the attach builds it again. An alternative is to re-run the view-population logic directly, but that would mean pulling the data loading out of the lifecycle callbacks. Forcing a real detach/attach keeps the existing flow.

The test should drive the fragment against a mock server whose identify answer flips. First it waits for the banner to be visible. Then it marks the user as a member, calls refreshFragment reflectively since it is private, and waits until the banner is GONE. A NavController probably has to be set on the content view, because the fragment likely navigates.